The add-widget-item screen still leans on helpers from the MyID SDK package for things AndroidX and our own base activity already do. It uses the SDK's own result type and a custom contract to launch its child screens, and an SDK status-bar helper. The screen should use the standard AndroidX result API and the base activity's status-bar call. Its behaviour should stay as it is today: either child screen returning IS_FINISH closes it.

AddWidgetItemActivity registers one launcher, `resultLauncher`, with `ChooseAddressContract` and hands each result to `onPickResult`. It imports `ActivityResult` from the SDK package and sets the status bar with `applyStatusBarColor(ResourceIds18.statusBarBackground)`. The launcher and `onPickResult` only need the plain result code and intent, so the custom contract adds nothing. The stories-from-notification activity is getting the same cleanup, with its status-bar call moving to `setStatusBarColor`. I'll register the launcher with `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.ActivityResult`. That makes the signature of `onPickResult` line up with the standard type, and both child screens still share the launcher.

Edge cases. Whatever launches through `resultLauncher` has to pass an Intent. That is probably already true with the old contract, but the call sites need a look. `onPickResult` must still read IS_FINISH from `result.data` and treat a null intent, such as a cancelled result, without crashing. I also need to confirm that `setStatusBarColor` exists on the base class `InjectableAddWidgetItemActivity`. A test should pin down three cases: an IS_FINISH result from either child finishes this activity, a cancelled result leaves it open, and the status bar still gets `statusBarBackground`.